In the layout code of AutoNextLineLinearlayout, a running row-width total is kept and updated for every child, but nothing ever reads it, and two per-child size locals are also unused. This dead bookkeeping makes the wrapping logic harder to follow. Please remove it without changing how children are placed.

The layout loop measures each child unconstrained, copies its measured width and height into childWidth and childHeight, and adds the width to rowWidth. On a wrap it resets rowWidth to that child's width. Nothing reads rowWidth, childWidth feeds only that sum, and childHeight is never read. The placement math calls child.getMeasuredHeight() directly, and the code around the wrap works from rowStart, rowTop and previousChildRowHeight. I still need to check the part of the loop that decides when to wrap, to confirm it does not read childWidth or rowWidth either. If it does, those have to stay.

My plan is to delete the three variables and their updates and keep everything else as it is: the child.measure(0, 0) call, the rowTop and rowStart updates, and the 5px spacing between rows. Positions should come out the same. The checks that matter are that it compiles and that children still wrap and stack exactly as before, including on the first child and on a child that starts a new row.